Searching the retailer lists on the merchant wallet balance screen behaves inconsistently. A retailer id that contains capital letters never turns up, because the query is lowercased but the id is compared as stored. The query is also lowercased with the device's locale, so on some locales it can stop matching names it should find. Search should ignore case for both outlet names and ids on every device.

In MerchantWalletBalanceActivity the retailer adapter's filter lowercases the query with Locale.getDefault(). It compares that against the outlet name lowercased with Locale.ENGLISH, then against getRetailerId() with no case folding. An id with uppercase characters can therefore never contain a lowercased query that spans them, so typing a part of such an id that includes them finds nothing. The mixed locales are a second cause. Under a Turkish default locale, for example, an uppercase "I" in the query lowercases to a dotless i, while names are folded with English rules, so the same letter fails to match. The CO-name filter further down lowercases its query the same way and has the same locale problem.

I'll fold the query and both fields with Locale.ENGLISH so all sides use one rule set. The alternative, using the default locale everywhere, would make results depend on device settings, and these are ASCII-style ids. The sibling balance activities share this filter pattern and get the identical fix, with their comments updated. A test should pin down three cases: a mixed-case id found by a lowercase or uppercase query, an empty query restoring every row, and a row matching both name and id being added once.